Mutable configurations can silently damage or fail to save their files. Closing a JSON mutable configuration that was never read still writes to the target. A properties file that fails partway through loading is treated as empty or partial, and that result is written back over the real file on close. Write failures in both formats are only logged, so callers believe their changes were saved. Wanted: close leaves an untouched target alone, a failed load never overwrites the target, and read or write failures reach the caller as exceptions.

Right now JsonMutableConfiguration.close() always calls writeConfiguration(), and the comment says each open instance writes once even when nothing changed. There is no guard for an instance that was never loaded, so opening and closing it probably rewrites the file from an empty root. The writer's catch-all only logs "Can't write.", so a failed save is invisible. PropertiesMutableConfiguration already skips writing when nothing was loaded. However, readConfiguration() logs an IOException and returns what it has. ensureRoot caches that empty or partial Properties, and close() then stores it over the target. Its write path also only logs.

I'll give the JSON writer the same "nothing loaded, nothing to write" check on root that the properties side uses. In both classes I'll turn write failures into InputOutputException: in properties, rethrow the ones that already are and wrap IOException, and in JSON, wrap any exception. For properties reads, an IOException during loading will be thrown as InputOutputException, so nothing is cached and close() has nothing to write. I'll leave the existing path that logs when the reader factory itself throws InputOutputException alone, so a source that can't be opened still reads as empty. Both close() methods already mark the instance closed in a finally block, so a throwing write still closes it. I'll update the comments to match.

The tests need to pin down several cases. Creating and closing a JSON mutable leaves the saved value intact. A properties reader that fails mid-read makes setObject throw, and a later close() leaves db.pass unchanged. In both formats, a writer aimed at a path under an existing file makes close() throw InputOutputException after a setObject.